When no picture is found, the image-picking code in CommonCarInfoActivity shows its "图片没找到" toast with a bare 0 as the duration, and a comment is needed to explain that 0 means short. The code should say what it means directly, matching a project-wide move away from raw framework values.

When the MediaStore query returns a null cursor, the code shows "图片没找到" and returns. It does the same when the cursor is empty or has no DATA column, but only after closing the cursor. Both Toast.makeText calls pass a literal 0 as the duration. One of them carries a comment saying 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining. I am using the named constant and dropping the comment, because the constant says what the comment said. Other classes get the same treatment: "android.intent.action.CALL" becomes Intent.ACTION_CALL, and a bare 0 for getSharedPreferences becomes MODE_PRIVATE. That keeps the style consistent.

The value stays the same, so behaviour does not change. The same short toast appears in the same two cases, the cursor is still closed before the second one, and the early returns are untouched. Adding a helper for the repeated toast would be a separate refactor, so I am leaving it out. There is nothing new to test. A quick check that a failed image pick still shows the short "图片没找到" message is enough.